In the loop that parses the math library JSON, each element's JSONObject is held in a variable named `methodJson`. That name is long and is repeated on almost every line of the parsing block, so the `MathMethod` constructor call reads heavily. I want the per-element object given a short, neutral name throughout the loop so the block is easier to scan. This is purely a readability tidy-up. Parsing must behave exactly as before: same keys, same defaults, same handling of missing arrays.

Right now the loop over `jsonArray` fetches each element with `getJSONObject(i)` and binds it to `methodJson`. It then reads "stepByStepDerivation" and "keywordIndex" through `optJSONArray`, falling back to an empty `JSONArray`. It pulls the scalar fields through `optString` and `optInt` with fallbacks: "method_$i" for id, "Mathematical Method" for topicName, 1 for ssLevel, empty strings for the text fields, and null for waecCode and jambCode. Nothing is broken. The only issue is that `methodJson` shows up at every access and crowds the `MathMethod(...)` argument list.

I'll rename the local to `obj`. It is short, it clearly names the current JSON object, and it keeps every `opt*` call on one tidy line. I'm not going further than that. Pulling the array-to-list loops into a helper, or moving parsing into a companion function, would change structure rather than naming, and a cosmetic pass shouldn't take that on. The loop indices `i`, `s`, `k` stay as they are. The rename has to cover every use, including both array lookups and all eight scalar reads. A leftover `methodJson` would not compile, so the compiler guards against a partial edit.

Behaviour is unchanged: the keys, defaults and empty-array fallback stay exactly the same. The variable is local to the loop, so no other code needs updating. If there is a parsing test, it should keep passing untouched. A useful one would pin down that a method missing its steps or keywords arrays loads with empty lists, and that a missing id becomes "method_$i".